The semicircle sawtooth view misbehaves depending on how it is created. When built from code with only a Context, its setup never runs. Its edge layout also stays stuck at the first width it sees. It should initialise the same way on every creation path, and the edge should redraw correctly whenever the view is resized.

The one-argument constructor calls super(context, null) directly, which skips our own constructor chain. initView() is only called from the two-argument constructor. So a view created in code with just a Context never initialises, and one created through the three-argument path, probably with a style, doesn't either. I'll have the one-argument constructor delegate with this(context, null) and move initView() into the three-argument constructor, so every path reaches it exactly once.

In onSizeChanged, remain is only computed while it equals 0. Once set it never updates, so a width change keeps the old offset and the circles sit off-centre. And when the modulo is truly 0, it gets recomputed on every resize anyway. Checking w != oldw recomputes remain on every width change, including the first layout, where oldw is 0. A test should check that both code-created and XML-created views initialise. It should also check that remain matches (w - gap) % (radius*2 + gap) after a resize from one width to another.